The group order list keeps a leftover fragment-wide field for the countdown timer. It always holds whichever row's Timer was created last. Each row's countdown is already tracked and cancelled on detach, so this field duplicates that tracking and makes it unclear who owns which timer. Each row's countdown timer should belong only to its own row, and cleanup on detach should stay complete.

When a row with remaining time is bound, FrGroupOrder creates a Timer, stores it in the fragment field `timer`, copies it to the local `rowTimer`, adds it to `timers`, tags the countdown view with it and schedules a task on `timer`. Because the field is overwritten on every bind, it only ever points at the last row's Timer. That same Timer is also in `timers`. In onDetach the field's Timer gets cancelled once directly and then again in the loop. The field adds nothing except a misleading sense of a single shared timer.

I'll drop the field, create the Timer directly as the final local, and schedule the task on `rowTimer`. In onDetach, the null check and separate cancel go away, and the loop over `timers` becomes the only cleanup. Calling cancel twice was harmless, so behaviour should not change. MineOrderFragment has the same leftover field beside its `rowTimers` map and gets the same cleanup. A test should check that after onDetach every created Timer is cancelled and no tick updates a view.